The view lookups in the running-status screen's setup code still cast every findViewById result to Button or TextView. These casts are redundant on current Android APIs, so the compiler and lint flag them. They also clutter the code and must be kept in step with each field's type by hand. Please tidy these lookups so they carry no redundant casts and no warnings, with no change in behaviour.

The setup block fetches prefTracker and myDatabase, then looks up a group of views. These are buttonSettings and buttonReset, plus the airplane, GPS and mobile-data message, text and alert TextViews, each fetched by findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so each cast only repeats the declared type. If a field's type ever changed, the cast would also have to change by hand. I will drop the casts and let inference do the work. Wrapping the lookups in a helper method would add indirection for no gain, so I am not doing that.

Behaviour does not change. A wrong ID or a layout mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. This only compiles if the build targets an API level where findViewById is generic. I should confirm the compileSdk in the build configuration, since otherwise the assignments would fail to compile. I also need to check that every field is declared as the specific Button or TextView type, so inference picks the right class. No other file needs to change. A test would only need to show that the activity still inflates and finds each view, for example that buttonSettings and buttonReset are non-null after creation.